The runner/car class has a method called `applyMode(id, duration)` whose name misleads readers. Callers use it to start a timed effect on a car when it touches an item, drifts too far, or gets hit. "Mode" suggests a lasting state switch, and that makes code in the effect manager, race scene and collision handling harder to follow. The method should carry a name that says it triggers an effect. Every caller should be updated, and game behaviour should stay exactly the same.

In this effect manager, several item interactions end in a call to `applyMode` with two arguments: a number that selects the effect and a second value. Where that second value is literal it looks like milliseconds. Examples are `applyMode(3, 5000)` when the player's runner picks something up, `applyMode(11, 5000)` or `applyMode(11, 3000)` under `lightningMode` depending on `extendedBoost`, `applyMode(1, 3000)` near a trigger, and `applyMode(2, 2000)` after a hit. Other branches pass computed values such as `getLapCount()`, `getSectionId()` and `getCooldown()`. The call fires a short-lived effect on a runner, so "mode" is the wrong word. I'm renaming it to `triggerEffect`.

I considered keeping `applyMode` as a delegating alias so fewer files change at once. That would leave two names for one operation, and the misleading name would keep spreading. A straight rename, with every call site updated together, is cleaner, and the compiler will flag any caller I miss. The arguments must pass through untouched, including the odd-looking computed ones. This is purely a naming change, not a place to reinterpret what those values mean.

Other callers need the same update: the drift check in `RaceScene`, the shooter path there, the collision manager's `other.applyMode(13, 10000)`, and a pay result listener. Other accessor renames are going in alongside, such as `setSpeedClamped` and `clearFadeTimer`. I should still search for any reflective or string-based reference to the old name, though there probably isn't one. A test should show that each trigger point still starts the same effect id with the same duration. For example, a long drift should still produce effect 2 for 1500, and an item pickup should still produce effect 3 for 5000 on the player.